Callers across the app still go through the DalvolinVpnClient methods with a "2" suffix, such as sendEventToES2 and notifyESReport2, plus getVpnAccelGameStates. These need to move onto the plain-named client API so that event reporting and the other SDK calls keep one consistent set of entry points.

Today EventStatReporter.addEvent logs the event and hands it on through DalvolinVpnClient.sendEventToES2. notifyEvent, which triggers the actual report, calls notifyESReport2. The same suffixed pattern runs through the codebase: getAccelGameList2, isDeviceSupportDualWifi2, startPing2 and others. My understanding is that the client's unsuffixed names, sendEventToES, notifyESReport and so on, should be the ones callers use, and that getVpnAccelGameStates becomes getVpnAccelGameState. I still need to check in DalvolinVpnClient that every unsuffixed method exists with the same parameters.

In this file I swap only the two call targets. The arguments, log messages and the addEvent/notifyEvent split all stay as they are. The rename has to land in every caller together, including NetworkTypeParser, AccountStatus, GameManager, DiagnoseManager, StatisticEvents and AccelGameList, or the build breaks. A test should confirm that addEvent forwards eventId and param unchanged and that notifyEvent forwards eventId, since that second call is what triggers the report.